The trends-loaded handler is hard to read and maintain because it is written against short, meaningless names (j_2, l_2, e, k_2, cc.e, r5.a_2.g, analytics.a, adapter.k) rather than the real Kotlin runtime, AndroidX and Firebase APIs. It should say what it does in readable terms: log "trends_updated" with the trend count, then submit the list to the adapter. A null list should still leave the adapter unchanged.

Right now TrendsLoadedHandler extends j_2 and implements l_2, with a single method e(Object). For a non-null list it builds a one-element cc.e array holding ("trends_count", size). It turns that array into a Bundle through r5.a_2.g and calls tracker.analytics.a(bundle, "trends_updated"). Then it calls adapter.k(list) and returns k_2.a. It also reads TrendFragment.$$delegatedProperties into a local that nothing uses. The behaviour is fine. The problem is that none of these names say what they are, so the class can't be checked against the Kotlin or Firebase docs.

I'll express the same flow with the real types. The class becomes Lambda<Unit> implementing Function1<List, Unit>, with invoke(List) returning Unit.INSTANCE. The arguments become kotlin.Pair and go through BundleKt.bundleOf. Logging becomes firebase.logEvent("trends_updated", bundle), with the event name moved to the first argument. The adapter call becomes submitList. The unused delegatedProperties local goes away. The null guard stays exactly as it is, so a null list still logs nothing and keeps the adapter's current rows.

This only holds together if the other handlers (ListUpdater, RegionChangedHandler, OpenTrendFragment) get the same renaming. AnalyticsTracker also probably has to expose a firebase field, and TrendAdapter must be a ListAdapter offering submitList; both still need a look. A test should pin down that a non-null list logs exactly one "trends_updated" event carrying the list size under "trends_count" and then submits that list. It should also pin down that a null list does neither.